The cobweb rope coil's thrown projectile needs two fixes. First, it should visibly render as a cobweb. Today the tests only check the item stack the projectile holds, not what is actually drawn. Second, when a mob stands in its flight path, the projectile should stop at the mob and disappear. It should not leave an arrow stuck in the mob, and it should not carry on to place a cobweb block further along. Players should see the right sprite and should not get cobwebs appearing behind a creature they hit.

The projectile is a CobwebRopeCoilRangedItem.ArrowCustomEntity, an arrow subclass. Its pickup status is DISALLOWED and it is drawn by a SpriteRenderer. The existing test checks that func_184543_l returns a stack whose item is CobwebRopeCoilItem.block, and that the renderer is a SpriteRenderer. Those two facts do not prove what appears on screen. A sprite renderer draws whatever item the entity reports for rendering, and that is probably a separate method from the arrow's pickup stack. So I want the test to assert on what actually gets drawn, not on a stack that may or may not feed the renderer. I'll look at the entity's render-item method and make sure it hands back the cobweb block item.

To check drawing, the test calls the renderer's func_225623_a_ with the projectile, a fresh MatrixStack and an IRenderTypeBuffer.Impl. It then reads the item renderer's recorded stacks, which it clears first, and expects exactly one stack whose item is the cobweb block. This means the test-side Minecraft item renderer has to keep a `stacks` list, and the render call has to work with the test's matrix and buffer objects. Those support pieces live in other files and need updating alongside the entity.

The second problem is what happens on entity impact. As an arrow subclass, hitting a living mob probably runs the vanilla arrow hit path. That path can bump the target's stuck-arrow count, and the projectile may keep travelling or bounce and then place a cobweb where it lands. The behaviour I want is simpler: on an entity hit, the projectile is removed right there. It should not add to the mob's arrow counter or place a cobweb. I'd rather override the entity-hit handling in the projectile than patch things up after vanilla has already counted the arrow. Decrementing later would be fragile and could race with the renderer showing a stuck arrow.

For the new test I spawn a Froffi via FroffiEntity.entity at (0.5, 65, 3) on a server-side World, then fire with useAndRelease. The projectile is the second entity in the world, after the mob. I tick it at most 10 times until it is dead, then assert four things. It is dead. Its position from func_226281_cx_ is below 3, so it never passed the mob. The mob's func_85035_bI arrow count is 0. The block at (0, 66, 5) is still air (Blocks.field_150350_a). That block is probably where the projectile would otherwise come down and leave a cobweb. For the z bound to be meaningful, the projectile must be removed at the impact tick, not a tick later after moving. The test harness also has to support spawning the mob, collision between projectile and mob, and the arrow-count getter.

Edge cases to keep in mind: the client-side path must still spawn nothing, which the existing client test covers. The block-hit path that places a cobweb must keep working, which the existing dead-within-ten-ticks test covers. I'll also need java.util.List, MatrixStack, IRenderTypeBuffer, EntityRenderer, LivingEntity and Blocks imports in the test.